In PersonalActivity, the private helper that checks whether a string contains a digit is named setRegularMun. The name reads like a setter and says nothing about what the method checks. It should be renamed so the validation of the 木木号 ID is easy to follow, with no change in behavior.

The helper setRegularMun returns true when the string contains any character from "0" to "9". Its doc comment already says so: 验证字符串是否包含数字, 包含时返回true. The name is misleading, though. "set" suggests a mutation and "Mun" is an unclear abbreviation. The only caller I need to update is the ID-validation branch. There, after the first character is stripped with substring(1), the result is checked, and if no digit is found the toast about having to contain at least one number is shown. That caller uses the helper twice, once in the Log.e debug message and once in the condition. I'll rename it to containsDigit and update both places.

I'm deliberately not rewriting the body, for example as a regex or a character loop. This is a pure rename, and leaving the body alone keeps the behavior identical. The method is private, so I'd still search the class to confirm there are no other references. No test needs to change. If one exists, it should only confirm that IDs with and without digits after the first character still get the same outcomes.